The temp-push picture service fails on ordinary messages. When the commodity center sends small ids such as skuId 9, they are not accepted as Long, and the error escapes to the caller instead of returning a response code. When an id is missing, null is passed on into the processing. Valid ids of any size should work, and bad or missing ids should get the 8888 error response.

Right now tempPushSkuPic reads skuId, supplierId and fodderId with direct (Long) casts on jsonObj.get, and it does this before the try block. The JSON parser probably returns an Integer for values that fit an int. That means a message like {"fodderId":5,"supplierId":7,"skuId":9} throws a ClassCastException, and nothing in the method catches it, so the caller gets an exception instead of an 8888 response. A missing key casts to null without error, and that null flows into the database work. The fix is to read the ids with jsonObj.getLong, which converts any numeric type. I will move those reads and their log lines inside the existing try, so a failure there falls into the catch that answers 8888. The parse-error check earlier in the method stays as it is.

InitAllPicServiceImpl has a similar flaw. Its catch sets 8888 but then continues with null ids, so it needs a return there too. The tests should check two things: a temp push and an update with int-sized ids return 0000 and store their pictures, and an init message missing deviceId returns 8888 and writes no screen rows.